The credit flow runs its steps in the wrong order. When a user accepts the terms on the credit consent form and submits, the app goes straight to the operator KYC screen and skips the credit agreement (8.3). The agreement and its OTP step must come between consent and KYC, because KYC should open only after the user has accepted the agreement and submitted the onboarding. Submitting consent should open the agreement, and the operator KYC (8.4) should open only once the agreement's OTP step finishes with OK. The tests need to cover this order.

Today CreditConsentFormTest walks the consent flow in one pass. The form loads in the server's first language, the apply button asks for the terms, and once they are accepted the form posts to rest/sahukar/credit/submit with "pc":"P1" and the location fix. The next started activity is expected to be OperatorKycActivity, carrying the call number 1800100100 under CreditConsentFormActivity.ccCallKey. The test then builds the KYC screen, waits for the document states, clicks tv_upload and checks that UploadDocumentActivity shows the upload_aadhar heading. That means the test currently asserts the wrong order: consent leads straight to KYC.

The fix belongs in the screens and their routing, which live elsewhere. Submitting consent should start CreditAgreementAcceptActivity. The agreement, when its OTP step returns RESULT_OK, should start OperatorKycActivity. The consent view model probably already has separate outputs for agreement, KYC, passbook and close-screen. So the change is mostly about which output the submit success triggers, and that still needs a careful look. This test only sees the outcome.

In this file, the assertion after the submit request becomes a single check that the next started activity's component is CreditAgreementAcceptActivity. I am dropping the ccCallKey assertion. It is not clear that the agreement needs the call number, and keeping the check would tie the test to an extra the new target may not read. The submit-body assertions on product code and coordinates stay as they are, because the consent request itself does not change.

The KYC part of this test no longer belongs here. Following the real flow, KYC can only be reached after the agreement's OTP. So I am moving it into CreditAgreementTest, after its existing OTP checks. That test needs a few things for it: the kyc/operator mock reply, a texts helper that collects visible TextView text from a view tree, and the OperatorKycActivity and UploadDocumentActivity imports. There, the agreement activity receives the OTP activity's RESULT_OK. The test then takes started activities until one targets OperatorKycActivity, because other starts may be queued before it. After that it repeats the document-state and Aadhaar-upload checks. In this file, the kyc/operator dispatcher branch, the two KYC imports and the KYC half of the class comment all go. Unused imports such as Robolectric or TextView may also be left behind; I should check whether anything else still needs them.

One edge case is the order of nextStartedActivity. In this test, taking the first started activity right after submit assumes nothing else was started before the agreement. If the consent screen starts something first, such as a language or progress screen, this check breaks. Matching by class name, as the agreement test does, would be sturdier, but for now the single check states the intended order more clearly. The else branch of the dispatcher still answers {"success":true} for any unexpected call, so an accidental KYC fetch would not fail here by itself.

What the tests must pin down: after consent is submitted, the agreement opens and the operator KYC does not. After the agreement's OTP returns OK, the operator KYC opens, shows "Add your Aadhaar", "PAN verified", "Verified" and "Selfie under review", and its Upload leads to the Aadhaar upload screen. Together these fix the order of the three steps and keep the earlier KYC checks.